The timeline's icon slide panel decides whether to show the locked icon by checking for a model type that is being retired in favour of view-layer classes. The locked and locked-selected icons must keep appearing for the right slides once the model type goes away.

Right now IconSlidePanel picks its icon by testing whether getSlide() is an instance of DocumentStatus. If so, it uses lockedSelectedIcon or lockedIcon depending on isSelected(); otherwise it uses selectedIcon or normalIcon. The same migration is happening elsewhere: ChainBehavior, ConstraintsBehavior and PasteAction are swapping model classes for view ones. So this panel has to move off DocumentStatus as well, or it will stop compiling once that type goes.

The view-side type that stands for a locked slide is MessageLimit. The fix is to swap the import and the instanceof target and leave the selected/unselected branching alone. I'm not adding a separate lock flag, because the other files simply retarget their type checks too. Still to check: that the slides getSlide() returns really are MessageLimit where they used to be DocumentStatus, or locked slides will quietly get the normal icons. A test should pin down that a MessageLimit slide shows lockedIcon when unselected and lockedSelectedIcon when selected, and that any other slide shows normalIcon and selectedIcon.